The navigation argument lambdas in NavArgumentConfig validate their receiver with a null-check helper from the app.compose2 package, ComposeHelpers, instead of the standard Kotlin runtime check. Other navigation classes, the route-argument classes and the database implementation do the same. This ties plain navigation and data code to a Compose-specific utility class for something the Kotlin runtime already provides. The navigation code should stop depending on that helper for parameter null checks, and the behaviour of each lambda branch should stay exactly as it is.

Today every branch of the switch on kind in NavArgumentConfig starts with ComposeHelpers.requireNonNullParameter(navArgumentBuilder, "$this$navArgument"). It then copies the builder into a local, calls getClass() on it, and passes navType or navType2 to setType. The only reason app.compose2 is imported is for that one null check. UserRouteArgs, CollectionRouteArgs, NavHostState, NavDestinationListener, ActivityLifecycleObserver and DuDatabase_Impl all use the same helper. CollectionRouteArgs also uses ComposeHelpers.objectsEqual.

I plan to replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, passing the same argument name string, and to swap the import. The file already depends on the Kotlin runtime through Function1 and Lambda, so this adds no new dependency. I considered keeping the helper and moving it to a neutral package. That still leaves a custom wrapper around behaviour the runtime already has, so calling Intrinsics directly is the simpler choice. The parameter name strings, including "$this$navArgument", stay as they are, so any failure message still names the same parameter. I still need to check that requireNonNullParameter does nothing beyond a plain null check, such as throwing a different exception type, since callers or tests might rely on that. The getClass() calls and the choice of which navType each case assigns remain unchanged.

The same swap has to happen in the other navigation, route-argument and database files. In CollectionRouteArgs, objectsEqual becomes Intrinsics.areEqual. After that, ComposeHelpers probably has no remaining callers in these packages, and a search will confirm it. A test should call the lambda with a null builder for each kind and assert that an exception naming "$this$navArgument" is thrown. It should also check that kinds 0 through 3 and the default branch set the expected navType.